When several advance payments are paid in one batch through the direct-connect channel, cashiers get duplicate in-app messages: the first document is reported once per later success. Each successfully paid document should be announced exactly once per batch.

Right now, when a direct-connect payment comes back with code 200, the new entity is appended to needUpdateList and sendCashierMessage is called right away with that whole shared list. The list grows across the loop over entities. With three successes, the first entity is messaged three times, the second twice and the third once. The cause is sending inside the per-entity step with the accumulated list. Passing only the single entity there would stop the duplicates, but it would still fire one send per document. I would rather collect everything and send once after the loop.

So I remove the send from the success branch. After the loop, I filter needUpdateList down to the direct-paid entries and, if that list is not empty, call sendCashierMessage once with it, before updateBatchById. I tell them apart by a null auditStatus. That assumes the non-direct path always sets auditStatus on what it adds, which I still need to confirm. A test should check that a batch of several direct-paid documents triggers one call that contains each of them once. It should also check that non-direct entries and failed payments are left out of that call.